The button fields on Panel carry misleading names. The left button is called autoPickup, the centre one thirdButton and the right one secondButton. The flag saying MenuScreen's runner is alive is called cacheLimit. Anyone reading MenuScreen, ChoicePanel or MessagePanel has to keep a mental map to work out which soft key a field belongs to. The fields should be named for their position and purpose, so the dialog code reads plainly.

Panel holds three MenuItem fields that are drawn and polled in tick() in left, centre, right order. Flags 12, 5 and 13 map onto autoPickup, thirdButton and secondButton. The class comment already has to explain that autoPickup is left and secondButton is right, which shows the names fail on their own. MenuScreen.addLabel installs a new MenuItem (id 8882) as autoPickup and the caller's item as secondButton, so its javadoc reads as if it were about auto-pickup. The boolean cacheLimit holds handler.alive, which the Panel doc describes as the dialog's list running. I'll rename the fields to leftButton, centreButton, rightButton and listRunning. That is better than adding more comments, because the comments are already compensating for the names. With the new names the Panel class comment can drop its parenthetical mapping.

This is a pure rename, so behaviour must not move. The constructor still assigns the flag after the runner exists, and addLabel still registers itself as GameStarter.currentMenu last. Every reference has to follow: the javadoc links in MenuScreen, ChoicePanel.setLabelWithButtons with its parameters and largeUi positioning, and MessagePanel's close button. Anything else reading these public fields probably needs a look too. The compiler will catch missed code references but not stale javadoc text. A test should check that addLabel puts the 8882 item on the left and the passed item on the right, and that tick() still presses the left, centre and right buttons for flags 12, 5 and 13.